In the expense approval list, tapping the buttons that close the amount/remarks popup does not reliably hide the keyboard. Sometimes it stays on screen after the popup closes, and sometimes it pops up when it was already hidden. The keyboard should always go away when the user is done.

In ApprovExpenseAdapter, both click handlers that finish with the popup call `toggleSoftInput(SHOW_IMPLICIT, 0)`. Toggle flips whatever state the keyboard happens to be in. If the keyboard is already hidden, for example because the user dismissed it or never focused the field, this call shows it instead of hiding it. That explains the inconsistency. The fix is to ask for the keyboard to be hidden by calling `hideSoftInputFromWindow` with the window token of the `Aamount` field. This is idempotent and does nothing if the keyboard is not visible. The sibling adapters get the same fix with their own edit text.

The surrounding try/catch stays in place. One edge case is that `Aamount` has to still be attached to a window when the token is read. In the other adapters the dialog's dismiss call moves after the hide for exactly this reason. I should probably check the ordering in this adapter's handlers too, since that code isn't visible in these hunks. A test should cover two cases. When the keyboard is open, both buttons close it. When the keyboard is already closed, neither button reopens it.